The category detail screen's presenter has three problems. It still assumes the result list's adapter is the old library's CommonAdapter, but the list now uses a BaseQuickAdapter, so refreshing results through the diff path fails on the cast. A null price is formatted by passing null into DecimalFormat, which fails instead of showing a blank amount. Setting up the filter tabs crashes when the container has no tab views. The screen should refresh results, show prices, and build its tabs without crashing in these cases.

Today applyDiff casts the RecyclerView's adapter to CommonAdapter<SearchResultBean> and reads its datas to build a SearchDiffCallback against the new list. The list is now backed by a BaseQuickAdapter, so that cast fails at runtime. I'll cast to BaseQuickAdapter<SearchResultBean, BaseViewHolder> and take the old list from its data property. The diff calculation and dispatchUpdatesTo stay as they are. The CommonAdapter import then has nothing left to use it in this file and can go. I still need to confirm that BaseQuickAdapter and BaseViewHolder are imported in this file.

formatPrice does price?.div(100f), which evaluates to null when price is null, and hands that to df.format. That throws instead of giving an empty amount. I'll branch explicitly: format price / 100f when price is present, otherwise use an empty string. The text then always begins with "￥", so the RelativeSizeSpan over index 0 to 1 always has a character to cover. A test should check that a null price gives just "￥" and that 1234 gives "￥12.34".

In the tab setup, getChildAt(0) returns null when the container is empty, and the code then forces firstTabContainer!!. I'll guard that case: reset selectedId to 0 and return before touching any child views. A test should build an empty container and confirm nothing throws and selectedId is 0. Separately, filters?.get(0) could still fail on an empty list even when a tab view exists, so that path needs a look.